Across the order, information, search and find-car screens, the list-loading flag is called "isRefresh", but it means the opposite. It is true when the user pulls up to load the next page, and false for a pull-down refresh or any first-page load. One screen even carries a "despite the name" comment to warn readers. The misleading name makes the replace-versus-append logic, the "没有更多数据" toast and the choice of which animation to finish easy to misread and break. The flag should have a name that matches its meaning, and app behaviour must stay exactly the same.

Right now each of these activities keeps a private boolean named isRefresh. In this order screen, getData, the initial load of tab 0, the tab-switch load and onRefresh all set it to false before requesting page 1. onLoadMore sets it to true before requesting pages[flg]. backFor wraps the shared callback: it sets selectPosition to the request's tab and isRefresh to the request's mode, calls back.onSuccess or back.onFailure inside a try, and has a finally block after. The callback then branches on the flag. When it is false, it sets pages[selectPosition] to 2, clears that tab's list and refills it. When it is true, it appends. The empty-page toast fires only when orderList is empty and the flag is true. isCheckRefresh uses the flag to choose between finishing the pull-down and the pull-up animation.

So the logic works, but the name says the reverse of what it means. A "refresh" in this code is the pull-down path, and that path sets the flag to false. Anyone reading "if (isRefresh == false)" in front of the replace branch naturally assumes the opposite case. OrderCarActivity already needs a comment beginning "Despite the name" to head this off. I would rather fix the name than keep explaining it.

I'm renaming it to isLoadMore and keeping every true/false assignment and every condition exactly as they are. The alternatives the code suggests are worse. Keeping the name and flipping its meaning would mean inverting each assignment and each check across several activities. Every one of those flips is a chance to swap replace and append, or the two animations, and gain nothing in return. Replacing the boolean with an enum or a mode object would also read clearly, but it touches more lines than the problem calls for. Keeping the old name and adding more comments leaves the trap in place. A pure rename keeps behaviour identical by construction.

Several things keep their names on purpose. The SharedPreferences keys such as "isRefreshOrderIn" are stored values that other screens probably write to. Renaming them would break that signal, so they stay as they are. The method isCheckRefresh also keeps its name; it still picks an animation based on the flag. The comments that mention the flag do need updating. That covers the getData note, the isCheckRefresh note, the backFor description in OrderCarActivity, and the onLoadMore note in InformationActivity. Once the field is renamed the "Despite the name" wording no longer applies, so it goes too.

The same rename has to happen in OrderCarActivity, SearchListActivity, InformationCarActivity, InformationActivity, FindCarActivity and the other activities that use the same pattern. After that, I'll search the project for any remaining isRefresh identifiers, as distinct from the preference-key strings. The compiler will catch a missed field reference within a file. It will not catch a stale comment.

A test should confirm that behaviour has not moved. A pull-down or first load must replace the tab's list, reset its page to 2, and finish the pull-down animation. A load-more must append, advance the page, and finish the pull-up animation. An empty load-more must show the "没有更多数据" toast, and an empty first page must not. In the tabbed screens, a response must still land on the tab that made the request, because backFor passes both the tab and the mode through.